The Robolectric test harness hard-codes its own list of runtime permissions (WRITE_EXTERNAL_STORAGE and RECORD_AUDIO) to grant before it starts MainActivity. If the app's set of required permissions changes, tests will run against a different permission state than a real device would. The harness should grant exactly the permissions the app itself requests. Separately, the stub content server's data directory is worked out from the system property in two places and should be resolved in one.

Right now `start()` calls `grantPermissions` with a literal pair of `Manifest.permission` constants. That duplicates knowledge the app already holds. The app probably asks for its permissions through `AppConfig.getPermissions()`, so I need to check that it returns a String array or varargs-compatible value that `grantPermissions` accepts. Using that method keeps the harness in step with the app automatically. Keeping a test-local list would just let it drift again. Once the literal constants go, the `android.Manifest` import is unused and I drop it.

The server setup builds the data path in both `server()` and the restart branch, each time with `Paths.get(System.getProperty("content.server.data", "stubs/server"))`. I'll read it once into a static final `Path`. The catch is that the property is then read when the class initializes, not on each call. A test that sets `content.server.data` after AppHarness loads would no longer take effect. That is probably acceptable, since the property is most likely supplied by the build. The restart branch still parses the port from `server.url()` and reuses it.

For tests, the existing activity-startup tests should keep passing. It is worth checking that every permission from `AppConfig.getPermissions()` reports as granted on the shadow application after `start()`.